SecurityActivity decides whether location is on and whether fine location is granted by calling helpers with unclear names, i0.b_2.a and c0.a_2.a. Anyone reading the activity has to trace those helpers to learn what the checks do. Those calls should read as the standard AndroidX compatibility calls, in line with the rest of the app, and behave exactly as they do now.

In SecurityActivity two checks go through unclear helpers. The first is the location-enabled test on the LocationManager, i0.b_2.a(lm). It feeds gps_enabled, which decides whether the status dialog is shown as non-cancelable. The second is the permission test c0.a_2.a(this, ACCESS_FINE_LOCATION). The scan path compares its result with PERMISSION_GRANTED and returns early when permission is missing, so the capabilities label is not updated. Elsewhere in the project the same helpers are being replaced by LocationManagerCompat.isLocationEnabled and ContextCompat.checkSelfPermission. LocationHelper, for example, is documented as wrapping i0.b_2.a, so these map one to one. I switch to the AndroidX calls directly rather than wrapping them again, because that is the form the other files now use.

The control flow stays exactly as it is. The dialog is forced only when gps_enabled is false and the dialog is not already showing. The scan still bails out before wifiManager is used when permission is missing. I need imports for ContextCompat and LocationManagerCompat. I should check that androidx.core is already on the classpath; it probably is, since other files import from it. A test should pin down two things: the dialog appears when location is off and Wi-Fi is on, and no scan runs without fine location permission.